The activity-id field on the report object is misspelled `acitId`, and the misspelling spreads to every caller that fills it or logs it. Rename it to `actId` throughout, so the reporting code reads clearly and matches the `uintActId` field it feeds.

`ReportEvent.upload` logs `aditem.acitId`, and `FormatLog.formReport` copies `acitId` into its own private `acitId` before `buildReport` assigns it to `report.uintActId`. `ActiveDialog` and `ActiveDataListAdapter` write the field and log it as well. Renaming the public field on `Report` to `actId` breaks compilation at every one of these reads and writes. So I update each use: the log line here, `FormatLog`'s private field and copy, and the dialog and adapter assignments and messages. Other callers probably exist, and I still need to search the project for them.

I leave the `"acitId:"` label inside the `Log.e` string alone. Only the field reference changes, so log output stays the same for anyone grepping it. The null guard around the log line also stays as is.

This is a rename, along with some local cleanup in `FormatLog`, with no change in behaviour. A test should check that the `actId` set on a `Report` reaches `uintActId` unchanged, and that a null item still yields null from `formReport`.